When the alarm rings, the only way to silence it today is tapping the ring icon. Closing the ring dialog with the back key makes it disappear, but the alarm sound and the vibration keep going with nothing left on screen to stop them. Turning the screen afterwards should not bring the ringing back either. Separately, after a reminder is set again with a different lead time, the scheduled alarm should carry the new time, not the old one. The goal is that every way of closing the alarm truly silences it, and that a changed reminder fires for the time the user chose.

Right now `RingDialogFragment` creates its `MediaPlayer` in `onCreate`, and `onCreateView` starts it along with the vibrator. The only code that stops either one is the tap listener on `R.id.ring`, which releases the player, cancels the vibrator and dismisses. The fragment's own comment says so: the tap listener stops and releases the player. The existing ring test covers only that path. It taps, idles, and checks that the vibrator stopped, the player reached `END` and the fragment is gone.

The cause is plain. A back press, or the activity going away, closes the dialog without running the tap listener, so the player stays alive and the vibrator keeps running. I want the cleanup tied to the fragment's lifecycle, not to one click. Hooking `onCancel` or `onDismiss` would handle the back key, but not the fragment being torn down along with its activity. `onDestroy` covers all of these cases. It calls `mPlayer.release()` and cancels the vibrator before `super.onDestroy()`. Once the tap has already released the player, `onDestroy` releases it a second time, and that is harmless. Cancelling a vibrator that is already idle is also harmless, so the tap path can stay as it is. I'll update the comment in `onCreate` to say the tap listener or `onDestroy` releases the player.

One edge case needs care. After the dialog has been closed with back, turning the screen recreates `MainActivity` from the same intent, and that intent still carries `AlarmsManager.INTENT_TYPE`. If the activity looks at that extra again on recreation, the ring dialog would come back and start ringing. The test should assert that no `tag_ring_dialog` fragment exists after `controller.recreate()`. How `MainActivity` avoids re-showing the dialog still needs a look. It probably has to skip the intent when there is saved state, or consume the extra once.

The reminder problem is separate. Once the user moves the wheel to another lead time and confirms, the alarm manager reschedules the alarm. But the intent inside the alarm's `PendingIntent` has to carry the new `EXTRA_TIME_MILLIS` too, or the ring shows stale data. I'll extend the existing reminder test to cover this. It reopens the wheel, swipes it, confirms with `R.id.sure`, and then checks two things. The first is that the next scheduled alarm's `triggerAtTime` is `MATCH_TWO` minus 15 minutes. The second is that the saved intent's extra equals that trigger time. If the extra comes back stale, the cause is probably the way the `PendingIntent` is built or reused, and that code needs a look.

On the test side, the new back-key test needs the same reflective access to `mPlayer` and the same vibrator lookup as the tap test. I'll pull both into small private helpers, `player(ring)` and `vibrator()`, and use them in both tests. The new test also needs `ActivityController` so it can recreate the activity, and the extended reminder test needs `ShadowAlarmManager` for the scheduled-alarm type. It sets a media info provider so the player can be created. It builds `MainActivity` with the ring intent, calls `ring.getDialog().onBackPressed()`, idles, and then asserts that the vibrator has stopped and the player is in `END`.

Between them, the tests pin down three outcomes. Back-dismissal silences both sound and vibration. Recreating the activity after a dismissal does not ring again. A re-set reminder's alarm fires at the new time and carries that same time in its intent.